The explanatory comments in the filter screen's content lambda refer to Composer calls by short names such as x(), R(...), O, l(), e0(), G(), b0, p(false) and p(true). None of these appear in the code, which calls getSkipping, startReplaceGroup, getInserting, createNode, endReplaceGroup, endNode and so on. Anyone checking whether groups and nodes stay balanced has to guess which letter means which call. The comments should use the method names the code actually calls, so each remark can be matched to the line it describes. Behaviour must not change.

The content lambda's invoke method has many comments that explain fragile ordering. It covers the skip check on the changed flags, the replace group keyed -1735971347 that each loading branch closes at a different point, and the node creation sequence guarded by getInserting. It also covers the remembered callbacks that are built only when rememberedValue returns Composer.Companion.getEmpty(), the move and redirect groups that close whether or not their branch ran, and the final endNode that closes the column. The reasoning in these comments is sound, but they name the calls with letters that match nothing in the method body.

That mismatch is the whole problem. A reader sees "x() is true" next to composer.getSkipping(), or "p(false)" next to composer.endReplaceGroup(), and has to infer the mapping. For p(true) and p(false) this matters. The comments only help if you can tell which one closes a node and which closes a replace group, and a wrong guess makes the balancing argument useless.

I'll rewrite each comment in terms of the call it refers to. x() becomes getSkipping(). R(...) becomes startReplaceGroup(...). O becomes getInserting(), or "inserting" where it reads as a condition. l(nodeFactory) and e0() become createNode(nodeFactory) and useNode(). G() becomes rememberedValue(). b0 becomes updateRememberedValue. p(false) becomes endReplaceGroup() and p(true) becomes endNode(). I'll take each mapping from the call that sits right next to the comment rather than assuming a global table. For example, the enabled-row comment says "the p(true) below", and the call below it is endNode(). I considered keeping the letters and adding a legend at the top, but that still makes readers translate. I also considered dropping the comments, but they record real constraints on group order and slot order that are worth keeping.

The edge cases are wording details. "O is set" doesn't work once O becomes a method call, so that phrase becomes "inserting is set". The sentence about callbacks built "then passed to b0" now needs to name updateRememberedValue. The closing comments in the move and redirect sections, and the one after the box, must keep saying that the close happens on both paths. Only the call name changes there, not the claim. I won't touch the flag arithmetic in the skip comment, because its numbers (19, 18, 16, 20) already match the condition in the code.

Sibling lambdas carry the same habit. The compose-actions box, the settings column, the filter condition card and the top bar all need the same substitution so the terms are consistent across screens. Some phrases there, such as "the R calls that follow" or "closes the R group", may survive a first pass. They probably still need a look, so it's worth searching the project for leftover single-letter call names after editing.

Only comments change, so no runtime behaviour changes and no new test is needed. What matters is that the code still compiles unchanged and that every edited comment names a method that is actually called where the comment sits. A review should pay most attention to the endReplaceGroup versus endNode choices.